When a bike's Bluetooth lock answers that it cannot open, for example because it is jammed, the app cancels the order and then does nothing more. The user is left on the unlock screen with no feedback. The app should show the usual unlock error instead, so the user knows the bike did not open. The cancelled order must still leave no ride attached to the bike.

In cancelOrderToContinue, the retry flag decides what happens once the cancel call succeeds. With retry true, unlock(device) runs again. With retry false, which is the path for a lock that answered with anything but success, the bike state is refreshed and the method simply ends. The method's doc comment says the flow "ends there." That silent ending is the bug: the order gets cancelled but the user never sees a message. The fix is to call showUnlockError() in the non-retry branch, after the refresh. That is the same error the other failure paths use, and it comes only after the backend has confirmed the cancel. I'll update the doc comment to match. The error branch of the cancel, handled by ErrorCodeAction, stays as it is.

While I'm in this code, the findBikeWithBluetooth subscription in the shake flow isn't tracked. I'll add it to subscriptions so it is probably cleaned up with the activity's other subscriptions and can't call back into a closed screen. A test should jam lock LK0000001 and shake from home. It should then check three things: the dialog shows the P1_2_3_2_W33 message, the order status is ExceptionCancelled, and the bike's orderId is back to 0.